Several history and workout screens use local names that are unclear or misleading: a single-letter observer `o`, an observer called `returned`, a plain `Disposable` named `mCompositeDisposable`, and so on. The behaviour is fine, but the names slow down readers. The wanted outcome is clear, accurate names with unchanged behaviour, so the request code is easier to follow and maintain.

In SelectedDateWorkoutListActivity, the search request builds an anonymous DisposableObserver and stores it in a local named `o`. A few dozen lines later it passes `o` to subscribeWith on the fetchWorkoutLogForDate chain, whose result goes into fetchDisposable. The one-letter name says nothing about the object when it is read at the subscribe site. I'm renaming it `observer` to match what SelectedWorkoutInfoFragment gets in the same cleanup, so the request code reads the same across these screens.

This is a pure rename of a local. The null-safe chain, the schedulers, the onNext handling and the assignment to fetchDisposable all stay as they are. The only edge case is a name clash. The override's parameter is `calendarResponse`, not `observer`, and nothing else in the method seems to use that name, though that is worth a quick check. No behaviour changes, so a compile and the existing tests should be enough. I don't need a new test.